The repository's async wrapper functions have awkward names that tack the return type or a result word onto the action. Examples are asyncRequestVerificationDone, asyncUpdateEmailBaseAccount, asyncUpdateNameBaseAccount, asyncRequestSMSCodeOk, asyncLoadFtcAccountAccount and asyncRefreshUpdatedAccount. They read badly and are inconsistent with siblings like asyncLoadAddress. Each should be named for the action alone, and every caller should keep working exactly as before.

Right now the email screen's UpdateEmailState calls asyncRequestVerificationDone(ftcId) and asyncUpdateEmailBaseAccount(ftcId, email) through launchCall. The first wrapper returns a Boolean from AccountRepo.requestVerification, and the second returns a nullable BaseAccount from AccountRepo.updateEmail. The trailing "Done" and "BaseAccount" say nothing the signature doesn't already say. The same pattern shows up in the name, mobile, address and account wrappers, where the names end in a suffix that repeats the return type or a result word. Other wrappers like asyncLoadAddress are already plain, so the fix is to strip the suffixes: asyncRequestVerification and asyncUpdateEmail here, and the matching renames elsewhere.

This is a rename only. The signatures, the AccountRepo calls and the success callbacks stay as they are, including showSnackBar(R.string.email_vrf_letter_sent) and updated.value = it. The imports have to change in step with the definitions in UpdateEmailState, NameState, MobileState, AddressState and FtcAccountState. Any other caller of the old names, such as users of asyncLoadFtcAccount or asyncLoadWxAccount, still needs a search so the build doesn't break. A compile of the whole module is the main check. Existing tests for these states should pass without any change in behaviour.